In the PiliangShuxing fragment, onActivityResult compares resultCode to a bare -1, with a comment explaining that this means "OK". It should use the framework's named result constant, so the check reads clearly without that comment and cannot drift from the platform's meaning.

Right now onActivityResult in PiliangShuxing has two branches. One handles requestCode 1 and the other requestCode 2, and both require resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number makes the condition harder to read, and the explanation lives in a comment instead of the code. I'll swap both literals for Activity.RESULT_OK and import android.app.Activity. The comment then only needs to keep its note that any other result code falls through to the last branch.

Since RESULT_OK is -1, nothing changes at runtime. Both the requestCode 1 path (replacing beens and toggling button1 and recyclerView) and the requestCode 2 path (reading name and id) run under exactly the same conditions as before. No other file needs updating. A test would check that a RESULT_OK result with requestCode 1 still replaces the list, and that a cancelled result leaves it untouched.